The house media tests stop once a new key or a sole-agency entrust is saved. Nothing checks that these submissions then enter review. A freshly added key, or an entrust saved as sole agency, should be marked as under review. While it is under review, trying to edit it should be refused with "审核中,无法操作". The submission should also appear in another agent's 我的待办 check list, and approving it there should mark the key or entrust as decided. Without coverage of this flow, a regression in the review path of these submissions would go unnoticed.

Right now the key test adds YS0009 and stops after confirming the stored key has an uploaded certificate picture and houseEtId H1. The sole-agency test checks that the house is flagged isSoleAgency, that the entrust's certificate was uploaded, and that HouseEntrustInfoActivity shows the money and one image. Neither test looks at what happens after submission. The point of these records, though, is that they wait for another agent's approval.

For the key, I extend the test past the save. I go back through cv_key_person into HouseKeyListActivity and tap ll_edit on the new row (row index 2). That should toast "审核中,无法操作". Then I need the reviewer's side. TaskTest already has the check-list helpers, list and tap, which take the test instance as a parameter, so I call them from here rather than copying the RecyclerView measuring and tapping logic. I start a second session as "lisi", open grid item 7 (我的待办) and read frag_my_check with five rows. The newest check is at position 0. TaskTest's new review-permission test probably explains both choices. It counts four pending checks for lisi before this key is added. It also shows that an agent cannot approve her own application ("您没有审核权限"), so the reviewer has to be someone other than the submitter.

Before approving, I wait until HouseKeyCheckActivity's choose_key shows YS0009. That confirms I opened the right check and not just whatever sits on top. I then fill et_check_suggest and press btn_agree. After that I wait until the stored key's checkStatus is "Y". The wait rereads the JSONObject I fetched earlier. That probably only works if the fake server updates stored records in place, which I still need to confirm. If it replaces the record instead, I must look the key up again inside the wait.

For the entrust, I assert that a row in "checks" with businessId equal to the entrust id has checkstatus "I". In HouseEntrustInfoActivity, tapping tv_menu should give the same "审核中,无法操作" toast. Note the field spelling: checks use lowercase checkstatus, while keys and entrusts use checkStatus. TaskTest relies on the same split when it asserts that approving 3002 sets E3002's checkStatus to "Y".

Other code has to change as well. The fake server has to create a check row when a key or sole-agency entrust is added, and propagate an approval back to the business record. TaskTest's list and tap must stay reachable from this class, and it gains the per-user openTasks overload. This file needs imports for RecyclerView, EditText, HouseKeyCheckActivity, MainActivity, MyTaskActivity2 and ChooseView. The tests should pin down four things: a new submission is marked in review, editing is blocked with the exact toast text, the check reaches a different agent's list as the newest entry, and approval turns the record's status to "Y".